The cart screens for express, system and single ("odinar") bets all reach into their presenter by first treating it as the single-bet presenter type, even on the express and system screens. That ties every cart screen to one concrete presenter class. If a screen is ever given a different cart presenter, it would fail at runtime when it checks the coupon list, reads the currency or opens an item. The express, system and single screens should work with whatever cart presenter they are given, with the same visible behaviour as today.

Right now ExpressFragment casts `presenter` to OdinarPresenter in several places. It does so when toggling `txtRules` after `initExpress`, in the null and empty check before filling `txtChance`, and in the four gold-bet/vip branches that set the `ilBet` hint. SystemFragment does the same for `txtRules` and for the `getData().size() > 2` condition that enables the button. OdinarFragment casts for `openItem(index)` and for `rvMain` visibility. The casts are inconsistent even within ExpressFragment. It already calls `presenter.initExpress(...)` and `presenter.getCurrency()` for `txtChance` without any cast. So the declared presenter type already exposes at least those methods, and the casts around `getCurrency()` in the hint code do nothing.

The real cause is that `getData()` and `openItem()` are probably reachable only through the concrete OdinarPresenter. That forces each cart fragment to downcast. I want those operations on the presenter type the fragments hold, which probably means a change around BaseCartFragment or its presenter contract. That part still needs a look. Then every call site can go through `presenter` directly, and the now-unused OdinarPresenter imports go away. I could instead add `instanceof` guards or cast each fragment to its own presenter class, but that keeps the coupling and just moves it around. Declaring the shared methods once is the cleaner fix.

Edge cases stay as they are. ExpressFragment's `txtRules` line still calls `getData().isEmpty()` with no null check, while the chance line checks for null first. I am not changing either behaviour, only removing the cast. SystemFragment's enable rule keeps the `> 2` threshold, the `m - 0.0001f` comparison and the `0.00001f` floor. The hint logic keeps its four gold/vip combinations, picking `minValue` or `minBet` exactly as before.

Besides the three fragments, whatever type `presenter` is declared as must actually expose `getData()`, `getCurrency()` and `openItem(int)`. Every cart presenter behind these screens then has to implement them. A test should show that the express, system and single fragments can run with their presenter without a ClassCastException. It should also check that `txtRules` and `rvMain` visibility still follow whether the data is empty. The system button should enable only with more than two items, and the express hint should show the same value for each gold/vip combination.